Checking a remote file's size before downloading should not start a full fetch of the file. Today it may pull the body, and it has no time limit. The size check should be cheap and bounded, so the download flow stays responsive and the file still ends up complete.

Right now `getFileLenght` goes through `SDKTools(context).getHttpResponse(url, null, null)`, which sends an ordinary request for the whole file. It reads the entity's content length and then closes the content stream. So a size probe opens a body download it never uses, and depending on the client, closing that stream may drain the body. Nothing here sets a connect or read timeout, so a slow server can stall the probe. I'll use a `HttpURLConnection` with a HEAD request instead, with a 15-second connect timeout and a 30-second read timeout. That way only headers travel. I'll replace spaces with `%20`, as the old helper probably did, and disconnect afterwards.

There are edge cases. `getContentLength` gives -1 when the header is missing, which matches the existing -1 error return. It also returns an int, so very large files would not fit. The test should pin the caller's behaviour. A partial local file gets the "Downloading,please wait..." toast. Once a whole local copy exists, the next start shows "Prepare to download,please wait...", and the task should reach `downFinishFlag` with the file at full APK length. The server stub probably needs to answer HEAD; that still needs a look.